The app-wide session singleton is moving to a new name, along with several related renames across the codebase. The What's New folder list fragment still refers to the old singleton. It needs to follow the rename so the project builds and the offline banner and Public folder entry behave as before.

This fragment reads the singleton in two places. updateOfflineView asks it for isActive and passes the result to offlineView.setOfflineVisible. The folder list adds the PUBLIC entry only when hasAccountName returns true. Elsewhere the class is being renamed to FilrAppState, so both calls must point at the new name. The old reference will not compile. I am not adding a compatibility alias, because the other callers, such as the file list fragment, the home pager, the cursor adapter and the camera receiver, are all switching directly.

Behaviour should not change. The same methods are called and the same conditions apply, and the odd way setOfflineVisible is fed the online flag stays exactly as it is. The import line for this file probably needs updating too, and I should grep for any remaining SessionState references. A test should check that the PUBLIC item appears only when an account name exists, and that offline visibility still follows isActive.